On the drive screen, Ctrl+Z does nothing. Undo works from the toolbar and the command palette, and both the shortcut help and the palette's Undo entry name Ctrl+Z as its key. Pressing Ctrl+Z should undo the last drive operation in the same way, for example bringing back a folder moved to the trash. Ctrl+Shift+Z should stay untouched.

Today the main screen body's modifier chain goes through MainScreenShortcuts.shortcutKeys, which handles F1 and Ctrl+K, and nothing in it reacts to Ctrl+Z. The comment says the key belongs to DriveKeyHandler's Save branch, and that handler is not built, so the advertised key is dead. I don't want to revive that whole handler. Instead I'll add a small onKeyEvent modifier beside subfolderItems. It matches the key-down action type via Keys.keyActionType, requires Ctrl, maps the key code through Checks2.toKey against Keys.Save, and rejects Shift. It then calls choiceSheet.undoLastAction with the repository's undoManager and the view model's importer, just as the toolbar's Undo does. The isActiveSession() check is the page's guard.

The handler returns the undo result as "consumed". That way, when nothing is undone, the event still falls through to other handlers. ScreenBodyLambda wraps the fillMaxSize modifier with this handler before shortcutKeys, passing choiceSheet and page. A test should long-press the "Trips" folder and move it to the trash. It should then dispatch Ctrl+Z down and up events to the activity and expect both "Undone" and "Trips" to appear.